The page count for the all-tickets fetch is worked out with a hard-coded 2000. If the page size the API requests use ever changes, the count goes stale and fetching stops too early or runs too long. It should follow the real page size automatically.

In HomeViewModel, the callback that handles the all-tickets response sets apiNo23TatalPage to the ceiling of items.getTotal() divided by the literal 2000. The comment above it gives the examples: a total of 4500 gives 3 pages, and a total of 0 gives 0 pages. That 2000 has to match the page size the ticket-list request actually sends. Nothing ties the two together, so changing one without the other quietly breaks pagination. It would either leave the last tickets unfetched or ask for pages that do not exist.

I'll divide by APIModule.PAGE_SIZE and import APIModule, so the request side and this calculation read the same number. I still need to check that PAGE_SIZE is what the request actually sends. If it isn't, the request code should use it too. Otherwise this only moves the duplication somewhere else. I'm keeping the double cast, because integer division would lose the rounding up. The comment's figures assume 2000 and may need rewording. A test should check that the page count is 3 for a total of 4500, 0 for a total of 0, and 1 for a total equal to the page size.